The product list filter drawer has three problems. Tab layouts from filter groups stay registered with the drawer after the fragment's view is destroyed or the filters are rebuilt, so stale views pile up and can change how the drawer handles touches. When a color swatch is tapped, it first flashes the unchecked artwork before switching to the checked one. And a patterned swatch whose image fails to decode, or decodes as something other than a bitmap, crashes the app and never closes its download stream. I want swatches to show the right state at once and bad images to be skipped without crashing.

Each filter group's tabLayout is probably added to the nonInterceptChildren of the InterceptTouchDrawerLayout (R.id.drawer) while the groups are built. Nothing ever takes them out. onDestroyView clears groupBindings, and a rebuild starts from empty maps, but the drawer keeps holding the old TabLayouts. That leaks views and leaves the drawer testing touches against detached children. I remove them at both points, while groupBindings still holds them: in onDestroyView before groupBindings.clear(), and at the start of the rebuild before the maps are reset. I look up the drawer through activity?.findViewById with safe calls, because the activity or the drawer may be missing, and then there is nothing to clean up. I still need to check where the tabs are added, to be sure they are added once per build.

In the color click path, the "not yet selected" branch enlarges the icon and loads loadSwatchDrawable(valueMap, false). That is the unchecked swatch, even though the item is about to become checked. The later selection re-render then swaps in the checked one, which causes the flicker. Passing true makes both renders agree, and I update the comment to match.

For patterned swatches, the code casts the result of Drawable.createFromStream straight to BitmapDrawable. createFromStream can return null, and a non-bitmap result throws on the cast. The input stream is also never closed. I wrap the decode in input.use and switch to a safe cast that returns null from the async block. Callers of loadSwatchDrawable must already accept null, so I should confirm setSwatchBackground handles it. Tests should check that tab layouts are gone from nonInterceptChildren after destroy and after a rebuild, that selecting a color asks for the checked swatch first, and that an undecodable image yields null without an exception.